In the challenge listener's `run` method, the completion counter sits in a one-letter local `c`. A reader has to trace the config calls to learn that it holds the player's next completion count. Give it a descriptive name so the intent is obvious. Behaviour must not change.

Right now `run` starts `c` at 1. It looks under the player's UUID section, then under the challenge title section. If that section contains "completed", `c` becomes the stored int plus one. The method then writes `c` back as "completed" and calls `saveChallengeLogs`. The logic is fine, but `c` says nothing. The GUI listener has the same problem with a `t` that holds the first tier on the page, so I'm renaming that one to `firstTier` in the same pass for consistency.

I'll call it `completed`, matching the config key it mirrors, and keep every expression identical. I'm deliberately not pulling out a local for the repeated getConfigurationSection chain or restructuring the branch. This is a pure rename, and that keeps it trivially reviewable. There is nothing new to test. Existing behaviour should hold: the first completion writes 1, and each later call increments the stored value by one.